MainActivity launches EditEventActivity from five places: tapping a local event, tapping a Google Calendar event, the two buttons in the new-event choice dialog, and the direct new-event path. Each one writes the intent extras with hand-typed string keys such as "isNewEvent", "isGCalEvent" and "clickedEventId". The editor reads the same keys with its own copies of those strings. A typo or rename on either side would quietly break opening or creating events. The keys should be defined once, by the activity that reads them, and every launch site in MainActivity should use that shared definition.

Every place in MainActivity that starts EditEventActivity builds an Intent and calls putExtra with literal keys. The event-tap handlers set "isNewEvent" to false, set "isGCalEvent" to false for local events or true for Google Calendar ones, and pass "clickedEventId" from event.getId(). The new-event paths set "isNewEvent" to true and choose "isGCalEvent" according to the button pressed or the fallback branch. None of these sites checks its keys against the reader. EditEventActivity probably pulls the values out with matching literals, so the contract between the two activities lives in duplicated strings.

The fix is to have EditEventActivity own the key names as public constants: INTENT_IS_NEW_EVENT, INTENT_IS_GCAL_EVENT and INTENT_CLICKED_EVENT_ID. MainActivity then refers to them at all five launch sites. Putting the constants on the receiving activity matches the direction the rest of the code is taking. The "prefRefreshEvents" preference key is becoming MainActivity.PREF_REFRESH_EVENTS, owned by the activity that consumes the flag, and ScheduleHelper and EditEventActivity write it through that constant. Another option is a single shared keys class. Keeping each key on its consumer is simpler, and it keeps EditEventActivity's launch contract readable in one spot.

The constant values must stay exactly "isNewEvent", "isGCalEvent" and "clickedEventId". That way any intent built elsewhere still works, as does anything restored from saved state. The extra types must also stay the same: two booleans plus whatever type getId() returns. EditEventActivity's own getExtra calls need to move to the constants too, or the duplication only moves. I still need to search the project for other launchers of EditEventActivity, such as widgets, notifications or ScheduleHelper, that use the raw strings. No behavior should change: the same four flag combinations reach the editor, and only the tap paths carry an event id.

A test should launch EditEventActivity from each MainActivity path and assert what arrives. The local tap gives new=false, gcal=false with the right id. The GCal tap gives new=false, gcal=true with its id. Each new-event route gives new=true with the matching gcal flag. The test should also check that the constants still equal the old literal strings.